The stub backend serves every file at a bare /files/<id> URL, with no name in it. The app's previews and tests can't rely on the filename or extension from the URL, for example for a vote option's picture or document. File URLs should end in the original file name, the way real ones do, and must still download when that name has spaces or CJK characters.

Right now FileApi's file description builds file_url, and thumb_url for images, as BackendStub.FILES plus the id. The stub's GET handler treats everything after "/files/" as the id. Route lookup falls back only to the folder right above the path. I want URLs shaped /files/<id>/<name>, so three things have to move together. FileApi appends "/" plus f.name. The handler takes the id from the second path segment, so /files/<id> alone still resolves. Route lookup walks up parent folders until one matches, because "/files/<id>/" itself has no route. I'd rather not register a route per file or strip the name in a special case, since generic prefix walking keeps onGet meaningful for "everything under a folder".

Names like 山顶.png or ones with spaces would break the raw GET. So the app's DownloadRequest should percent-encode the URL while keeping ":/?&=%" as they are, so URLs that are already encoded aren't double-encoded. PostApi should also attach file_img or file_doc to vote options. The test should check that the image preview receives FILES + id + "/山顶.png" and that the document preview gets original_name 菜单.pdf.